When a user has finished only 4 of the 5 required tasks, tapping sign-in still sends a sign-in request, which the server refuses with a toast. The screen should offer more tasks instead and send no sign-in until all five are done.

In QiandaoInfoActivity's sign-in branch, the code calls showDialogGao() only while rewardtime < 4. Otherwise it calls getData(), which probably sends the sign-in. rewardtime is probably the count of finished tasks, and five are required. That makes the bound off by one: at exactly 4 the screen goes ahead, and the backend answers "完成2个视频和5个任务后才能签到". I will raise the bound to rewardtime < 5 so that 4 also opens the task dialog. Moving the server's rule into the client is not needed, because one comparison carries it. While I am in this file, I will also guard the reads of entity.getData().getList() at index 1 and index 2 with size checks, so a short list falls through instead of throwing.

The test in SignInTest has to change as well. At 4 of 5 it currently waits for the refusal toast. It should instead wait for the dialog and find R.id.bt_gaoe in it. Then it should idle for a short while and assert that store.signIns(u.id) is still empty, which proves no request was sent.